The Splitter pays no attention to whether its cuts succeed. If the first cut fails, it still starts the second one. After the second cut ends, it always clears the cache, opens the creations screen and finishes the activity, even when that cut failed. The user gets no message and may be left with one part or none.

It also accepts the same name for both parts, so the second output overwrites the first.

A failed cut should stop the split, show "Video Not Split" and keep the user on the screen. Giving the second part the same name as the first should be refused with the existing "file 2 name already exist" message.

Today each cut's completion lambda ignores both of its arguments. The first callback always posts the second cut through a Handler. The second callback always dismisses progressDialog, calls VideoUtils.clearAppCache, starts CreationActivity and finishes the activity. The name check tests firstFile.exists() and secondFile.exists() against disk only. Two identical names therefore produce equal File objects, both checks pass, and the second cut writes over the first.

The argument i is the command's return code, and a nonzero value means the command failed. In the first callback, a nonzero i should dismiss the shared dialog, toast "Video Not Split" and return before anything is queued. I'm updating the field comment because the dialog can now close after the first cut as well. In the second callback the dialog closes either way, and on failure I toast and return instead of navigating. I'm also adding Config.b(null) before that branch so the progress callback is released on both paths. Its name is unclear, so I should check what it does elsewhere. I won't try to delete a partial first part here; keeping the change to messaging and staying put matches the Slow and Fast tools, which get the same nonzero-return-code handling with "Video Not Save".

For the duplicate name, the simplest fix is to also compare secondFile.equals(firstFile). Both files are built the same way, from the output dir and the name with spaces turned into underscores plus ".mp4". That means "part 1" and "part_1" collide too, which is the behaviour I want. The existing "file 2 name already exist" toast fits, so I'll reuse it rather than add a new message.

Tests should add a refused pair where both names are "part1" to the existing name-validation table. They should also run a split whose first name points into a folder that doesn't exist, so the first cut fails. That test then pins the latest toast as "Video Not Split", checks that the second file was never written, and checks that the activity isn't finishing. The loop has to idle the main looper, because the cut is asynchronous.